The recommend-bottom list item binds a single TextView, and its code reads the text through a field named `tv`. The shared two-TextView binding calls that field `subtitleText`, so the item cannot switch to it without the names disagreeing. The shared binding should expose the text view as `tv`, matching what callers use.

DualTextBinding holds two TextView references: `root` and a second one currently called `subtitleText`. Both are set straight from the constructor arguments. The class doc notes that a TextView cannot hold children, so the second view is either root itself or lies outside root's tree. RecommendBottomItem builds its binding by passing the same TextView twice and then calls setText on the `tv` field. I want it to use DualTextBinding rather than its own binding type, so the field has to be called `tv`. I'm doing a plain rename of the field, the constructor parameter and the doc comment, rather than adding an alias or a getter, so that callers keep a single name.

Other binding classes in the same package get similar field renames, and any remaining readers of `subtitleText` on this class probably need a check and an update. A test should construct the binding with one TextView for both arguments. It should assert that `tv` and `root` are the same instance and that setting text through `tv` changes what root shows.